Deleting an alarm does not work. When an alarm is deleted by its id, the row stays in the alarm table, so the alarm comes back the next time the list is read. The in-memory list also treats the id as a position: it either drops the wrong alarm or fails when the id is past the end of the list. Deleting an alarm should remove exactly that alarm, both from what is stored on the phone and from the list the DAO hands out.

Right now `deleteAralm(int alarm_id)` only calls `alarm_info_list.remove(alarm_id)`. That is `List.remove(int)`, so the id is read as an index and the database is never touched. The stored row survives, so a fresh `AlarmInfoDao` still lists the alarm. The cached list either loses whatever alarm sits at that position or throws when the id is larger than the list. Ids and list positions only line up by chance.

The fix deletes the row in `TABLE_ALARMLIST` with `_id=?` and the id as the argument. It then calls `getAlarmInfo()` so the cached list matches the table, and it removes any entry whose `getId()` equals the id, stopping at the first match. That last step is a guard in case the reload leaves a stale entry. I would rather delete by key in the database than search the list for the matching object and remove it only from memory. The database is what survives, and other readers such as `getDataCount()` depend on it.

A test should start from an empty `alarmlist_info` table and save two alarms, at times 450 and 1260. It then deletes the first one using the id read back from `getAlarmInfo()`. After that, `getDataCount()` should be 1 and the remaining alarm should be 1260, both in the earlier returned list and in a list from a new DAO. Checking the earlier list assumes `getAlarmInfo()` refills and returns the same list object. That is probably true, but I should confirm it in the DAO.